In the "jump to page" dialog, typing a very long page number crashes the app instead of showing the usual wrong-page-number message. Any number that is too large should be rejected with that same toast, so a typo cannot crash the game.

Right now `PageJumpListener` turns the text into a number with `Integer.parseInt(s) - 1`. Anything above the int range throws a NumberFormatException, and nothing catches it. There is a second problem: even for values that do parse, `topage * 10` is computed in int and can overflow to a negative number. Then `topage * 10 >= owner.list.itemSum` is false and a huge page slips through. I parse with BigInteger and clamp it to `Integer.MAX_VALUE` before calling `intValue()`, so any huge entry becomes a large int that always fails the range check. I also do the multiplication in long so the clamped value cannot wrap. Clamping is simpler than adding a try/catch, and it still reaches the existing toast.

BigInteger still throws on text that is not a number. Huge negative input is not clamped from below. The input field probably only accepts digits, but that needs a check. A test should enter a digit string far beyond the int range and expect the toast, not a crash. It should also confirm that the last valid page, (itemSum + 9) / 10, is still accepted and the page after it is rejected.